The Freewheel ad event handler in the player fragment no longer builds against the updated player, ad and Conviva analytics APIs. The fragment now exposes its surface differently, ad info fields are read through accessor methods, and the Conviva ad metadata takes differently named parameters. The ad event set also has a new variant that the handler does not cover. The handler should compile again and keep its current behaviour: pause and hide content for ads, restore it afterwards, and report ad metadata to Conviva. This matters because ad playback and ad analytics on this screen are broken until it does.

Today the handler switches over FreewheelEvent. On OnAdStart it pauses exoPlayer and sets the fragment's nullable surface to View.GONE. On ad end it resumes playback and makes the surface visible. On OnAdLoaded it builds a ConvivaAdData from event.info fields and viewModel values. All three touch points have moved. The fragment now offers getSurface() instead of a nullable surface property. The ad info object exposes getId(), getCreativeId(), getAdManagerName(), getAdManagerVersion(), getTitle(), getDuration(), getWidth() and getHeight(), although adSystem is still a property. ConvivaAdData now takes id, system, streamUrl, videoTitle, creativeId, managerName, managerVersion, title, technology, isLive, width and height. The event type has also gained OnAdContextReady, which breaks the exhaustive when.

I am adapting call sites rather than adding shims. AdMiddleware moves to the same ConvivaAdData names and ad info getters at the same time, so aliasing the old names in one caller would only leave two styles to keep in sync. For OnAdContextReady the handler has nothing to do. A plain Unit branch keeps the when exhaustive without inventing behaviour.

There are some edge cases. getSurface() is called without a safe call, so its behaviour before the view exists still needs a look. If it can throw where the old surface?. quietly did nothing, OnAdStart or ad end arriving early would now crash. The Conviva mapping also loses two fields. adProviderName and mediaFileId used to carry copies of the manager name and creative id. The new constructor has no slot for them, so dashboards that read those keys probably need checking. Duration still falls back to 0.0 when getDuration() returns null, and width and height are passed straight through.

A test should fire OnAdLoaded with a stubbed ad info and check that each ConvivaAdData field maps to the right getter. It should also confirm that the ad type is preroll or postroll as before, and that technology is "Client Side". A second test should send OnAdContextReady and assert that nothing happens. A third should check that OnAdStart pauses the player before the surface visibility becomes GONE.